The bitmap download in BitmapPresenter is built on the project's own observable task wrapper instead of the RxJava Observable that the rest of the HTTP layer uses. The download should run on standard RxJava, so it composes with the other presenters and behaves the same, including the low-memory error.

Today BitmapPresenter builds its download stream with ObservableTask.create and an ObservableTaskSource whose subscribe receives an ObservableTaskEmitter. Inside, it checks MemoryUtils.isLowMemory() and, if memory is low, emits an ErrorException carrying ErrorType.LOW_MEMORY_EXCEPTION and returns. The wrapper types look like a thin mirror of RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. So I can swap them one-for-one without changing what the body emits or when. Keeping the wrapper while other code moves to io.reactivex would leave two reactive styles side by side. Adapting between them at the boundary would add glue for no gain.

I replace the three wrapper imports with io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and change the declaration, the factory call and the subscribe signature. The emitter calls onError, onNext and onComplete keep their meaning. Whatever later subscribes to downloadObservable, such as schedulers or a subscriber, probably still needs a check that it uses RxJava types. A test should check that a low-memory condition still surfaces as LOW_MEMORY_EXCEPTION through the callback, and that a normal download still delivers.